The create screen no longer lines up with where the shared UI pieces now live. The button, spinner, progress bar, skeleton, status dot and bottom sheet composables have been gathered into one components module under app.ui.components. Their callable names now match the Kotlin composable names. AppTheme and AppTypography have moved packages. The screen also reaches into an internal inset-holder accessor that ordinary source should not call. The screen should build against the new locations and names and render exactly as before: the same loading bar, skeleton, status dots, spinner and site bottom sheet.

Today CreateScreenKt imports BwButton from app.layout and calls it through short names: progressBar while loading, skeleton when the site list is still null, bottomSheet for the site picker, statusDot for the three indicator states, and spinner for the busy state. It takes AppTheme and AppTypography from app.ui.theme. To get the window-insets view map it calls WindowInsetsHolder.access$getViewMap$cp(). That is a compiler-generated static accessor, not a member meant to be called from source, and relying on it is brittle.

The shared components now sit in a single Kotlin file in app.ui.components with a JVM facade named BwButton. The old package path no longer holds these functions, and the static methods carry the composable names. So progressBar becomes BwProgressBar, skeleton becomes ShimmerBox, bottomSheet becomes BwBottomSheet, statusDot becomes StatusDot, and spinner becomes BwSpinner. The sibling screens are going through the same migration. ValdaliaDetailContent drops Controls for the same facade. SessionPagerContent swaps the inset accessor and moves AppTypography. I want this screen to match them rather than keep a local alias or a shim class under the old name. A shim would leave two entry points for the same composables and hide the next rename.

For the view map, I'd rather route the lookup through one small helper in a compat package than repeat the synthetic accessor in every screen. The result is assigned and not otherwise used in this block; padding comes from v.L.e(c).systemInsets. Still, the read probably forces the holder's static state to initialise, so I keep the call in place and only change how it is reached. I need to check that the helper returns the same WeakHashMap instance and not a fresh one.

The theme imports are split on purpose. AppColors stays in app.ui.theme, which matches the other screens now importing it from there. AppTheme and AppTypography come from app.theme. Mixing them up compiles only if both packages happen to define the type, so each import needs checking against where the class actually lives.

The real risk is the Compose calling convention. Each call passes the composer plus $changed and $default masks by position: 0 and 3 for the progress bar, 48 and 0 for status dots, 3120 and 5 for the spinner, and 60 for the bottom sheet's default mask. The sheet's changed word is visibleBits | 0xd80000 | changes >> 21 & 0x70, and its comment reasons about parameter slots. None of those integers change, so they are only correct if the new Kotlin signatures keep the same parameter order and count as the old methods. I need to read BwBottomSheet's parameter list in particular, since it has the most positional nulls and flags. I also need to confirm that ShimmerBox takes a modifier followed by the composer and changed word, as skeleton did. The replace-group keys around these calls stay as they are, so slot positioning is unaffected.

Besides compiling, a test should render the create screen in each state. With isLoading true the progress bar appears. With a null site list the 148-high, 24-rounded shimmer appears. The indicator ordinals 1 and 2 and the fallback map to accent, online and textSecondary dots of size 9, and the busy branch shows the spinner. Opening the sheet shows the site list, and dismissing it calls onDismiss. A unit check that the compat view map is the same instance the inset holder uses would also be cheap.